The request code wants to talk to the one tolerant-interceptor singleton in record-and-report terms: get the URL config, record a status code, mark a request finished, and clean up at start-up. Today the singleton only offers the interceptor's own methods, so those callers cannot use it. It should serve both sets of callers from the same instance.

TolerantInterceptorImpl is a lazily built singleton that implements TolerantInterceptor directly. It owns the controller and the throttle and supplies rewriteUrl, rewriteCall, onStatusCode, checkSwitch and clearIfEntered. The request code uses other names for the same steps, and some steps have two names, such as the config lookup versus URL preparation, or a failure versus a recorded code. I could add those names to TolerantInterceptor itself, but that probably forces every other implementer to change. A separate adapter object would add a second thing to hold next to the singleton. Instead I put the extra names on a sub-interface as default methods that forward to the existing ones, and have the impl implement that sub-interface. The impl then needs no new bodies. It also remains a TolerantInterceptor, so existing callers should keep working.

The new manager casts getInstance() to the sub-interface, so the impl must really implement it, or that cast throws at runtime. The old import of TolerantInterceptor may end up unused here, so that needs a look. The request code callers still need to move to the new accessor. A test should confirm that the instance passes both type checks. It should also check that each alias reaches its underlying call: both URL names go to rewriteUrl, both code names go to onStatusCode, and both finish names go to checkSwitch.